The test helper that decides whether a user can see a view treats every window later in Robolectric's window list as covering it. That is wrong in two common cases. When an activity is recreated, for example after a night mode change, Robolectric adds its window on top of all others, while a device keeps it where it was. A dialog or popup opened by an earlier activity also appears "above" activities created later. Visibility checks then fail, or pass, for the wrong reason. Window stacking should follow what a device shows.

Today the covering check finds the root's index in the list of roots and walks from the last root down to the one just above it. Each root that is shown, has a size, has an owner that is not gone and passes the flag tests is treated as lying over the view. The whole notion of "above" comes from the order in which Robolectric registered the windows. That order matches a device only while nothing is recreated and no activity opens a dialog or popup after another activity has started above it.

There are two causes. When an activity is recreated, Robolectric removes its window and adds a new one at the end of the list. The recreated activity then seems to cover everything started after it. A device gives the new instance its predecessor's place. A dialog or popup has a similar problem. On a device it sits over the activity it belongs to but under activities created later. In the list it is simply placed wherever it was added.

So I need an ordering that is independent of the list. I will record the order in which activities are created with an application lifecycle callback, kept in a WeakHashMap so test activities are not held alive. When an activity is destroyed, I keep its place under its class. When a new instance of that class is created with a saved bundle, it takes that place instead of a new number. Each window then gets a layer key: its owner's place in the high 32 bits and its list index in the low bits. Windows of the same activity keep their relative list order, and the activities' creation order decides the rest. A window with no owning activity, or with an owner that was never recorded, gets Integer.MAX_VALUE. It stays on top, as the old list-order logic effectively assumed for late windows. I collect the keys strictly greater than the root's key and sort them in descending order, so the walk still goes from the topmost window downward. The cast back to int recovers the index.

Finding the owner is logic the code already has inside ownerGone: it reads mWindow reflectively and unwraps ContextWrappers. I will pull that into an ownerOf helper that returns the Activity or null, and build ownerGone on top of it so the two checks cannot drift apart.

The state is static, so the @Before method must clear the maps and reset the counter. It also registers the callback there. That only works if each test gets a fresh application. If the same application were reused, the callback would be registered more than once and creation numbers would skip, so this still needs a look. Keying recreation by class means one pending place per class. That place is only consumed when a saved bundle is present, so an ordinary new launch of the class gets a fresh number.

A test should check three things. After a night-mode recreation of a lower activity, a view in the top activity still counts as visible. A dialog belonging to an earlier activity does not count as covering a later activity's view. A dialog over its own activity still does count as covering that activity's view.